When a WAV file fails to load partway, for example because its format is unsupported or its chunks are malformed, the object is left with no sample array at all. Code that reads the samples afterwards can then crash. A failed load should leave an empty sample set instead.

Right now the loader sets `samples` to null before it walks the RIFF chunks. Only the final "no data" check puts an empty array back. Any exception thrown in between leaves the field null. That includes the unsupported PCM format error inside the chunk loop, and anything thrown by `readSamples`. Later readers of `samples` probably assume it is never null, so a caught load error can turn into a NullPointerException somewhere else.

I'll set `samples` to an empty array at the start and read the "data" chunk into a local `data` variable. The null test then checks `data`, and `samples` gets the array only once parsing has finished. That way a failure never leaves a half-assigned or null field. The empty assignment before the "no data" exception becomes redundant, but it does no harm. A test should load a WAV with an unsupported bit depth and one with no data chunk, catch the exception, and check that `samples` is non-null with length 0.